When the weather service updates, receivers get the current weather broadcast before the forecast has been fetched. The forecast attached afterwards is never delivered, so screens don't show it until a later update. Separately, a null result from reverse geocoding can crash the update. Both need fixing.

Right now the forecast block fetches the forecast and calls setForecast on lastWeatherData, and nothing else happens. The UPDATE_WEATHER broadcast has probably already gone out with the current conditions, so listeners hold a copy without the forecast. My fix is to emit lastWeatherData again once the forecast is set, and only inside the existing null check. That means receivers see two updates: the first without a forecast, the second with it. I prefer this to holding back the first broadcast, because a slow or failed forecast request should not delay the current weather. If the forecast call throws, the catch block skips the second emit, which is fine.

Geocoder.getFromLocation can return null, and both lookup sites call addresses.size() directly. I'll add a null check before the size check in both places. The existing test looks only at the last broadcast. It should now count exactly two UPDATE_WEATHER intents.